Today the authentication screen's body builds its form by looking up the form's content class by name at runtime. If that lookup fails, the screen quietly renders with no form at all, and the build gets no compile-time check of the constructor it expects. Now that the form's content class is part of the build, the screen should construct the form directly and always show it.

In ScreenBodyLambda, kind 0 turns onBack into a Callback0 and narrows scope to a LaunchScope. It then calls Class.forName("unnamed.ScreenContentLambda"), gets the constructor taking AuthViewModel, KeyboardController, Callback0, MutableStateHolder, LaunchScope and Context, and invokes it. Any ReflectiveOperationException or LinkageError is caught and returns kx5.a, so the screen draws nothing. That workaround existed only because ScreenContentLambda was outside the build, and naming it directly would have kept this class and SharedComposablesKt out too. ScreenContentLambda now comes in, along with the map reference classes its room map content builds (MapCommandReference, MapNudgeReference, MapActionReference). So I call new ScreenContentLambda(...) with the same six arguments in the same order and keep the Function3 invoke on padding, composer and changed. Keeping the reflection as a safety net would only hide real wiring mistakes, such as a signature change, behind an empty screen. A compile error is the better failure.

Edge cases carry over unchanged. A null onBack still gives a null secondary callback, and a non-LaunchScope scope still gives null. The header comment should now say the form is built directly. Kind 1, the measurement body, is untouched. A test should check that kind 0 renders the auth form, with the back action present when onBack is given and absent when it is null.